The serializable models reject missing required fields through a `PluginExceptions` helper imported from the `unnamed` package rather than from kotlinx.serialization's own internal exceptions class. Missing-field failures should go through the library's standard path, so behaviour and error type stay consistent across all models.

Today `CustomerCompositionSegment`'s mask constructor checks bit 1 for the required "key". If it is clear, it calls `PluginExceptions.throwMissingFieldException(mask, 1, descriptor)` and follows with `throw null`. `PluginExceptions` comes from `unnamed`. The same pattern appears in `SupplierCategory`, `TrendSuggestionCategory`, `CustomerLevel`, `CustomerLevelRow`, `PushTokenRequest`, `DownloadLink`, `DiscountCodePreview`, `RegisterRequestBody` and `SupplierPayment`, each with its own required mask. kotlinx.serialization already ships the function as `kotlinx.serialization.internal.PluginExceptionsKt`, and `StringSerializer` and `GeneratedSerializer` already come from that package. So I'll point every file at it instead of keeping the local indirection.

The fix is only an import swap and a call-site rename, which the file comment has to match. The masks, the `throw null` fallthrough and the default resolution stay as they are. `SupplierPayment` has no `throw null` after its call, and I'll leave that alone. Whether anything else still uses `unnamed.PluginExceptions` needs a look. A test should decode input missing "key" and expect the library's missing-field exception. The other models' masks deserve the same check, for example `RegisterRequestBody` at 7 against 15.